When a new user sets a first daily goal during first use, either by entering an own amount on the quick goal screen or by finishing the goal calculator, nothing writes that goal to the user's data. The screens wait for today's target to appear, so first use never completes and the subscription offer never opens. The goal should become today's fixed target, in micro-millilitres. The chosen unit should go to the profile. When the calculator is used, its activity level, weight and a birth year derived from the age should be stored for today, so onboarding can finish.

The realtime listener that finishes the calculator already reads the calculator's activity level, weight and age, and passes them with the unit, the goal and its source to the logger. The quick goal screen hands its result to `saveGoal` and then listens on the user's targets. The logger has no method that accepts these values and writes them, so the first goal is never stored. The screens keep waiting and `firstUseCompleted` is never set. I am adding that method to the logger, taking a context, the user, the unit, the goal, the source, the activity level, the weight and the age.

I build every value into one map and send it with a single `updateChildren` on users/<uid>. Separate writes would let the target listener fire before the profile and calculator entries arrive, so one update is better. Today's key comes from `DateKeys.dayKey` on the start of the current day taken from `currentTimeMillis()`. The target goes under `TARGET_KEY`/<day> with `DailySummary.SUM_AMOUNT_KEY` set to the goal and `SUM_AMOUNT_IS_STATIC_KEY` set to true. Each optional part is skipped when it is missing. A null user returns without writing anything. The unit is skipped when null. The birth year, today's year minus the age, is skipped when the age is null or not positive. The same rule applies to weight, which is stored as an object with a `g` field, while the activity level is skipped only when null. The source is only logged, and the context is not used for now.

The callers have to pass micro-millilitres. The quick goal screen therefore multiplies whole millilitres by 1,000,000, or converts fluid ounces with `UnitConverter.fromUsValue`. The calculator caller should use `lifestyle` and `getWeightGrams()`. A test should enter 2500 ml and check that trgt/<today>/sm holds 2500 × 1,000,000, that first use is marked complete, and that the subscribe screen opens.